The app's push messaging service, HubbleMessagingService, is never registered with the app component's service injectors. When Android starts it, the component has no injector factory for it. Its dependencies (session and account access, settings, preferences, analytics, DAOs, push registration) are never filled in, so handling an incoming push or token refresh fails. A second service that is already injected also leaves several fields unset: the user session, settings, account DAO, preferences, profile API and timestamps. Both services should come up fully wired when the system creates them, so push delivery and token handling work.

Service injection in AppComponent3 works through a map that the constructor fills. It maps service classes to providers of injector factories, and each existing entry uses its own provider class, such as ProviderFactoryB0 or ProviderFactoryD0. The map is then frozen with Collections.unmodifiableMap into serviceInjectorFactories. HubbleMessagingService has no entry in that map, so a lookup for it finds nothing and its fields stay empty. That is the core of the problem. The fix is to add the entry alongside the others, before the map is wrapped, since nothing can be added after that point.

Writing another numbered provider class for a single entry seems heavier than needed. A lambda that returns a new MessagingInjectorBuilder fits the Provider shape directly. The builder is an inner class that extends HubbleMessagingSubcomponent.Builder and holds the seed instance. It uses Preconditions.checkNotNull when the instance is seeded and Preconditions.checkBuilderRequirement in build(), which matches how the other builders guard against a missing instance. build() can return a method reference to a new injectHubbleMessagingService method. That probably works only because the subcomponent has a single abstract inject method, which I should confirm before relying on it.

The inject method sets each field of the messaging service from the graph's existing providers and DAOs: sessionProvider, tokenStore, registrationSyncer, prefsStore, cameraRegistry, eventTracker, notificationSettings, alertSettings, subscriptionManager, zoneStore and pushRegistrar. Most of these come from accountRepositoryProvider, appSettingsProvider, appPreferencesProvider, remoteSettingsProvider, userPreferencesProvider and analyticsLoggerProvider. The DAOs come from appGraph: subscriptionDao, reservedDao, zoneDao and dndSessionQueryDao. sessionProvider needs an explicit cast of subscriptionDao() to AccountDao, so I am adding that import next to NotificationServiceStopper. The import for HubbleMessagingService is also needed. pushRegistrar has no provider in the graph, so I construct NotificationServiceStopper directly. I still need to check the declared type of each field against what these providers return, because several pairings are not obvious from the names alone.

The other problem is in the existing injection method that sets cameraSettings, reservedDao and mqttConnection. It assigns appGraph.planStateDao() to a field called planStateDao and never sets userSession, settings, accountDao, prefs, profileApi or timestamps. I am pointing planStateDao() at a field named profileDao and adding those six assignments. userSession and settings both come from appSettingsProvider, accountDao from subscriptionDao(), prefs from userPreferencesProvider, profileApi from mainApi(), and timestamps from appPreferencesProvider. I need to confirm that the target class actually declares profileDao, and whether planStateDao is still a field that would be left unset.

There are edge cases. A null seed should fail immediately in seedInstance rather than later, and building without a seed should fail in build(). appSettingsProvider is called twice in a row for the second service. Whether both fields get the same object depends on that provider's scoping, which I should check. NotificationServiceStopper is created fresh for every injection, and that is only correct if it holds no shared state.

A test should check that serviceInjectorFactories contains HubbleMessagingService. It should then inject a real instance through the resulting injector and assert that every listed field is non-null. It should also confirm that building without a seed instance throws. A similar test for the other service should assert that profileDao and the six new fields are populated after injection.